The camera screen misbehaves when users switch between cameras or leave the screen. The preview snapshot is taken only for the first camera opened, so other cameras never get a thumbnail, or get one saved under the wrong ID. Sometimes the wrong camera is highlighted in the list. Tapping the video before an EZVIZ camera is chosen crashes the app. The decoder's surface and the old EZVIZ player are never freed. Some failures crash instead of being logged. Switching cameras and closing the screen should be reliable and should not leak resources.

Right now the TextureView listener creates an H.264 decoder in onSurfaceTextureAvailable and renders it into a Surface wrapped around camView's SurfaceTexture. In onSurfaceTextureDestroyed it stops and releases mCodec and returns false. That Surface is only a local variable and is never released. Returning false also tells the TextureView that I will release the SurfaceTexture myself, which I never do. If createDecoderByType throws, the catch block prints the stack trace and execution falls through to configure on a null codec. The destroy callback then calls stop on that same null reference.

I will keep the Surface in a field, mCodecSurface. On destroy I release it and set the field to null. I will return true so the TextureView frees its own texture. I will only stop and release the codec when it exists, and I will return early after an IOException so nothing configures a null decoder. I could instead release the SurfaceTexture myself and keep returning false. The texture is never reused across a destroy, though, so letting the view own it is simpler.

The play and stop click handler calls mEZPlayer.stopRealPlay() without checking for null. Before any EZVIZ camera has been selected the player does not exist, so the first tap crashes. A null guard that does nothing is the right behaviour here, because there is nothing to toggle yet. When the user switches away from an EZVIZ camera, the code stops the old player but never releases it. I will release it right after stopRealPlay so each selection does not leak an SDK player.

Selection has two problems. First, the highlight loop uses device.getId().endsWith(item.getId()). If one ID is a suffix of another, two rows light up, so it has to be a plain equals. Second, the snapshot state is not tied to the selected camera. The preview file is named from mDevUID, and isBitmapSaved and autoCaptureCount only ever move forward. The frame handler caps the count at 4, and the existing comment says it never returns to 3. So after the first camera, no later camera gets a thumbnail. onSeletct is the natural place to reset all three: set mDevUID to the new device's ID, clear isBitmapSaved, and set autoCaptureCount back to zero. I will do this right after p2PClient.stop(), before the new session starts, so no frame from the new stream is counted against the old state. I am setting mDevUID here because the saved file must match the device just chosen. Any other place that writes mDevUID still needs a look, to make sure nothing overwrites it with a stale value.

Two smaller fixes follow. The bitmap-save path calls mAdapter.notifyDataSetChanged() right after writing the JPEG. That path is probably reached from the frame callback thread, so I will post the notify through runOnUiThread. In the background thread's catch block, Log.e with e.getMessage() throws if the message is null. Prefixing it with an empty string keeps the logging from crashing the thread it is meant to report on. I will also update the comment in the frame handler so it says the snapshot happens once per selected camera and that only onSeletct resets the counter.

Testing should cover these cases. Selecting camera A and then camera B should save a separate preview JPEG for each, named by its own ID. Selecting a device whose ID is a suffix of another should highlight only that row. Tapping the video before any EZVIZ selection should do nothing. Rotating or leaving the screen should release both the codec and its Surface without crashing, including when the decoder could not be created.